The injected fields in BaseToolbarActivity have names that say the wrong thing. An AppPreferences instance is called userSession, a VoucherRepository is settingsManager, a PointsManager is configManager, an AppMonitoringManager is eventLogger, and a DialogHelper is notificationHelper. Anyone reading the update-check code or a subclass has to look up each type to learn what a field really holds. This has already led to confusing comments in subclasses that inject a second AppPreferences next to userSession. Each field should carry a name that matches its type, and every subclass and injector that uses these names should keep working without any change in behaviour.

BaseToolbarActivity holds five injected dependencies whose names describe something other than their type. In onResume it subscribes to userSession.observeChanges(), filters with isEventForUser so only changes to updateNeededVersion pass, and compares userSession.lastSyncTime with a four-hour window. That comparison decides between sessionHandler.refreshSession() and an immediate AppFeatureHelper().checkForAppUpdate. The handler's case 1021 passes userSession to checkForAppUpdate as well. The broadcast receiver calls eventLogger.setCurrentSessionId. None of this logic is wrong. The trouble is that "userSession" suggests a session object while it is really a preferences store, and "settingsManager" and "configManager" hide that they are a voucher repository and a points manager.

I plan to rename each field after its type: appPreferences, voucherRepository, pointsManager, appMonitoringManager and dialogHelper. I will leave analytics and sessionHandler alone because their names already fit. Another option would be to keep the old names and add explanatory comments. That leaves the confusion at every call site, and subclasses would still need those comments, so a straight rename is better. Inside this class the change touches the field declarations, the handler case, the receiver, onResume, and the isEventForUser predicate. The comments above them stay accurate.

The wider cost is in the members injectors. BaseToolbarActivity_MembersInjector assigns fields by name and exposes static helpers such as injectUserSession, injectSettings, injectConfig and injectEventLogger. Those need to become injectAppPreferences, injectVoucherRepository, injectPointsManager and injectAppMonitoringManager, with matching provider names. Subclass injectors like the ones for OnBoardingAndroidPayActivity and VoucherDetailScreenActivity call those helpers and assign appMonitoringManager and dialogHelper directly, so they have to follow. Their own provider fields can keep their current names for now. The edge case I worry about is a subclass that already declares its own field named appPreferences, as OnBoardingAndroidPayActivity does. Renaming the base field to the same name means that subclass field now hides the inherited one. Both are filled from the same provider, so the behaviour probably stays the same, but I still need to check every subclass for clashes with the new names. I also need to look for any reflection or string-based access to the old names.

A test should confirm that injecting a subclass fills all renamed base fields without null values. It should also check that onResume still calls refreshSession when lastSyncTime is more than four hours old and calls checkForAppUpdate otherwise, and that only an updateNeededVersion preference change schedules the delayed check.